Our coroutine bodies each call Kotlin's internal `kotlin.ResultKt.throwOnFailure` directly to rethrow a failed resume value. That ties many classes to a compiler-internal stdlib detail. We want one shared project-level way to do this check, with the same behaviour everywhere.

Today `ClearCacheSuspendAction.invokeSuspend` starts by passing its resumed `result` to `ResultKt.throwOnFailure`. That call rethrows when the value carries a failure. Only after it does the method read `getExternalCacheDir()` and its parent. The same opening line sits in many other `SuspendLambda` bodies: the view-model store and filter coroutines and the toolbar activities' `onPageReady` launchers. All of them reach into `kotlin.ResultKt`, which is the stdlib's internal helper for this job. I plan to send every call site through one utility, `CoroutineUtils.throwOnFailure` in `app.runtime.android.util`, so the dependency lives in one place.

The main rule is that behaviour must not change. A failed result still has to throw before the cache directory is touched, and a success value has to pass through with no effect. In this file that means swapping the import and the single call. The other coroutine classes need the same edit in one sweep, so no `ResultKt` import is left behind; a project-wide search should confirm this. A test should check two things: a failure-wrapped value makes the helper rethrow the original exception, and an ordinary value returns normally.